The view binding classes for several activities, including the group-info editing screen, look up their views through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>` resource ids. Other references to view ids in the project probably use `R.id`, so these classes need to match. The aim is for every generated-style binding class to resolve its views against `R.id`, so the module compiles against the real generated resources and the group-info screen binds its top bar, avatar, display-name field and exit row correctly.

In the group-info binding constructor, every lookup goes through `R.ViewIds`. That covers the `findRequiredViewAsType` calls for `mTopBar` and `etDisplayNamge`, and the `findRequiredView` and `castView` pairs for `mIvAvatar` and `mLlUseExit`. Android generates ids for layout views under `R.id`, and I am not aware of anything in the build that produces a `ViewIds` nested class. So these references are probably what breaks the build, or else they point at the wrong id table. The fix is to use `R.id` everywhere the constructor names an id, and to keep the id names (`topBar`, `iv_avatar`, `et_display_namge`, `ll_use_exit`) exactly as they are. The misspelled `namge` has to stay, because it must match the layout and the field name.

I am not adding an alias class or any indirection. The binding code is plain lookup code, and `R.id` is the form the rest of the binding utilities expect. Other binding classes use the same wrong prefix: the new-friend info, group management and avatar preview screens, and probably more. They all need the same mechanical substitution, and I should search the project for any remaining `R.ViewIds`. I am leaving the description strings, the field types, the debounced click listeners and the stored views `viewIvAvatar` and `viewLlUseExit` untouched. `onViewClicked` still has to tell the avatar click from the exit click by the clicked view's id.

A test should inflate the layout and bind it. Binding must not throw for any required view. The avatar must come back as an `ImageView` and the exit row as a `LinearLayout`, and a click on each must reach `onViewClicked` carrying the matching `R.id` value.